Running a test plan a second time leaves the table looking different from a fresh one. The reset at the start of a run puts "-" into every row, so rows that are not device measurements, such as barcode or attribute rows, show "-" in their max and min value columns when they should be blank. Also, the live reading shown during a step gets overwritten by the step's final reply, not the last real measurement. Both should be fixed, and the barcode "Name [start-stop]" parsing should work the same way in the protocol header as in the step editor.

At the start of runPlan I call testPlanViewPresenter.resetResults(), then clear each row's measured values and set its max voltage: "-" for rows whose function starts with "Device: ", empty for everything else. The comment says resetResults keeps the samples and max voltage from the last run. It also sets "-" across the row, so for non-device rows the max and min value columns keep that "-". The rows a user adds start empty, so the second run shows dashes that the first did not. I set max voltage to "-" for every row and then blank max value, min value and max voltage for non-device rows. That matches the starting state without changing resetResults, which other callers may rely on.

In the measurement loop every reply updates the live label through setLblMeasValueAndUnit. The reply for the "END" phase probably reflects the instrument after the step, not the value the operator should see last, so it replaces a useful reading. I skip the label update for that phase only. The min/max tracking above it stays as it is, so the pass/fail decision does not change.

The protocol header for a barcode step parses each child's "Name [start-stop]" text with lastIndexOf(" [") and a split on "-". HPAddTestDialogViewPresenter does exactly the same when it loads a step for editing. I move that parsing into a static barcodeField helper next to the existing value helper and call it from both places, so the format is read in one spot. In the header I keep the clamping. The start index is one less than the field start, clamped between 0 and the code length. The end is the field stop clamped to the code length and never below start. Short codes or a start of 0 then give an empty or partial slice rather than an exception.

A test should run a plan twice and check that a non-device row's min and max value columns are empty after the second reset, while device rows show "-". It should also check that the exported header still contains the right barcode substrings, and that the live label keeps the last measured value after a step ends.